The config class opens norvanix.properties, norvanix.version and norvanix_patch.version under WOWZA_HOME/conf but never closes those input streams. File handles leak on every construction, which matters in a long-running server where configs may be rebuilt. The streams should always be closed, even when reading fails, with logging and fallback behaviour unchanged.

Right now the Config constructor passes a freshly created FileInputStream straight into props.load and never keeps a reference to it. The version readers assign their streams to str2 and str3 and loop over read calls into a 255-byte buffer. None of the three streams is closed on any path, so each one holds its descriptor until the garbage collector finalises it, if it ever does. I want each stream opened as a try-with-resources resource so it is closed on both normal exit and exception.

The existing catch (Exception e) blocks stay as they are. They still log "Error norvanix init" or "Error read version of norvanix". A missing file still throws from the constructor inside the resource header, and the same catch handles it, so the empty-props fallback is preserved. An exception thrown by close is now caught and logged too, which is acceptable. Other classes probably open streams the same way and need a look. A test could construct Config against a temporary conf directory and check that the properties and version strings load, and that the files can be deleted afterwards on platforms that lock open files.